The utility classes in this app have names that don't say what they do. FragmentUtils opens fragment transactions, but its main job in every fragment is to record analytics page start and page end from onResume and onPause. HttpUtils is the single entry point for API requests. Anyone reading a fragment such as TaskDetailFragment has to open these helpers to find out what they do. The helpers should be renamed so their purpose is obvious where they are called, across every fragment that uses them. Nothing else should change: the same requests, the same transactions and the same page tracking.

In TaskDetailFragment, the static FragmentUtils.beginTransaction(fragmentManager) opens the transaction that adds SelectTaskRangeFragment into left_menu_frame, or shows it if it already exists, and hides this fragment. FragmentUtils.onPageStart and onPageEnd, called with context and tag from onResume and onPause, bracket the time the page is visible. HttpUtils.request(context, params, callback) sends the "hall" receive and detail requests to ReceiveCallback and DetailCallback. None of this is wrong. The problem is only the names. FragmentUtils sounds like a general fragment helper, while what callers mostly rely on is page tracking. HttpUtils says less than it could about being the app's network entry point.

I'm renaming the classes to PageTracker and NetworkUtils and keeping every method name and signature: beginTransaction, onPageStart, onPageEnd and request. That way each call site is a one-token swap with no change in behaviour. I considered splitting beginTransaction out from the tracking methods so PageTracker only tracks pages. That would touch more code and mix a refactor into what should be a pure rename, so I'm leaving it for later. The chained calls stay the same, including the add/hide/addToBackStack/commit order and the places that use commitAllowingStateLoss.

The rename reaches every importer. That includes SelectTaskRangeFragment, TeamInformationFragment and SubmitRegistrationInformationFragment, which also swaps LogUtils for Logger. There are probably more fragments I still need to sweep, so I'll search the whole project for any remaining FragmentUtils, HttpUtils or LogUtils references before building. No new tests are needed because behaviour doesn't change. A successful compile plus a quick check that page-start and page-end events and requests still fire is the real check.